When the desktop window is any size other than 800×480, the menu screens do not fill it. This affects the title, help, high score and language screens. The 800×480 layout is drawn without the menu camera's projection, so it sits wrong in a larger or differently shaped window. Each of these menus should scale its 800×480 world over the whole window, whatever the window's size. There should also be a test that guards this.

Each menu's present method calls guiCam.update() and then draws through batcher. As far as I can tell, nothing ever hands the camera's combined matrix to the batch. So the SpriteBatch keeps its default projection, which is presumably sized from Gdx.graphics at the time it was created, and the camera has no effect on drawing. This goes unnoticed at 800×480 because the default projection and the camera happen to agree. The fix is to call batcher.setProjectionMatrix(guiCam.combined) right after guiCam.update() in TitleScreen, HelpScreen, HighScoreScreen and LanguageScreen. I could also resize the batch's projection whenever the window changes. But the camera already describes the 800×480 world, and setting the matrix every frame stays correct even if the camera moves or the window resizes later.

For the test, I use the mocked Gdx.graphics the harness already has. I stub getWidth and getHeight to 1000 and 600, show each screen, and project the world point (800, 480) through the batch's projection matrix. It should land at normalized (1, 1), the top-right corner of the window. The stubs are shared state, so I restore 800 and 480 in a finally block to avoid breaking other tests. This check relies on show actually running present, which I should confirm in the harness.